Some game tests need the menu's Play intent but must build GameActivity themselves with custom lifecycle steps, so they copy the menu launch and Play click by hand. In InfoTest's rating test this copy can drift from what openGame does. The test should reuse the shared setup.

Right now tenthLevelAsksToRateUntilRated sets level.en to 10, then sets firstLaunch to 0 itself. It launches the menu, clicks play_button, and pulls the started intent through shadowOf(menu).getNextStartedActivity() before calling Robolectric.buildActivity(...).setup(). GameTest's last-level test does the same with create(). AppHost.openGame already has these steps, but it returns a started Activity through next(menu). That is why tests needing a controller or only create() cannot use it.

I'll split openGame so AppHost exposes the intent step as a protected playIntent() that still sets firstLaunch to 0, launches, clicks Play, and returns the next started intent. openGame becomes open(playIntent()). The rating test then builds GameActivity from playIntent() and keeps its own setup() and dialog checks. In GameTest the shadowOf import goes away. The level preference is still set before playIntent is called, so what it checks does not change. The existing assertions on the rate dialog and the finishing toast should still pass as they are.